In the network parsing code, the loop variables that hold each parsed entry are all called `myTheme`. One loop builds `Item` objects from the "tags" array, and two loops build `Material` objects. The name says "theme" when the object is neither, which misleads anyone reading or changing these parsers, especially the longer material loops where the variable is used dozens of times. Each local should be named after the type it holds. Nothing else should change: parsing, caching and database writes must behave exactly as they do now.

There are three loops in this class that each parse a JSON array into a list. The first walks the "tags" array and, for each entry, creates an `Item`, fills in title, cover, id, remark and flag, and adds it to `list`. The other two walk material arrays. Each one creates a `Material`, copies title, thumbnail, source, id and type, and parses remark only when type is 2. It also parses layers when the "layer" string is non-empty, sets `downloadFlag` from `isDownload` against the locally downloaded list, and builds the "$"-joined tag string. Then it adds the result to `list.materialList` before `dbHelper.addSubTheme` runs. The second material loop also keeps the raw remark in `mark` and the raw layer string in `layer`. All three loops name their working object `myTheme`, whatever its type.

That is the whole problem: the name does not match the type. It was probably copied from a loop that really did build themes. It costs a reader a moment every time, because `myTheme.materialThumb` or `myTheme.downloadFlag` reads as if a theme carried material fields. In the material loops `list` is also a theme-like container with `id` and `materialList`, so calling the child "theme" blurs which object is the parent and which is the child.

I will rename the local to `myItem` in the `Item` loop and to `myMaterial` in both `Material` loops, which matches the declared types. I am deliberately not touching `getThemeChineseTitle`. It is a method, probably called from other places, and it translates titles for every kind of entry, so renaming it belongs in a separate, wider change. I am also not merging the two nearly identical material loops into a shared helper, even though the duplication is obvious. The second loop differs in storing `mark` and `layer`, and folding them together would change structure, not just naming. Keeping this a pure rename keeps it easy to review.

The rename has to be complete inside each loop, or it will not compile or will quietly bind to the wrong name. That includes the reassignment `myMaterial = analyseLayers(myMaterial, JOtemp)` and the `+=` on `tag` that continues onto the next line. Before renaming I need to check that neither `myItem` nor `myMaterial` is already declared in the enclosing methods; a field with that name would also be worth knowing about. The new locals are declared inside each `for` body, as before, so their scope does not widen. Nothing outside these loops refers to the old local names, because they are block-scoped. No other file needs to change.

Since behaviour should be identical, the existing tests, or a small fixture-based one if none exists, should confirm it. For the tags loop, parsing a sample response should produce `Item`s whose title is passed through `getThemeChineseTitle` and whose id, cover, remark and flag match. For the material loops, a fixture should check several things. Remark is parsed only when type is 2. The layer fields are left at their defaults when "layer" is empty. `downloadFlag` is 1 exactly when the id is in the downloaded list. Two tags A and B give "$A$B", and no tags give an empty string. For the second loop, `mark` and `layer` should hold the raw strings.

The test should also check that `addSubTheme` still receives the same materials in the same order. If all of that holds before and after, the rename is proven harmless.